The search result item model is called GameItem2, and that name leaks into the search repository, the search result holder and the banner-building code. The "2" suffix says nothing about what the class is. It reads like a leftover variant, and it makes readers wonder whether a first version exists that they should use instead. Rename the item type to plain GameItem everywhere it is used, with no change in behaviour. Search games, recommendations, intervention banners and their card layout must come out exactly as they do today.

Today the search flow is built around a model named GameItem2. SearchResult holds two lists of it, games and recommendations. It creates one per Game from the SearchRsp, plus an extra banner-only item when an intervention resource is present. SearchRepository then walks those lists. For games, it picks show type 11 when the item has game info or has no banner. Banner-only items keep type 2, and they get a larger bottom margin when their type is 2. Recommendations always get show type 11. In both cases buildBannerResources turns an item into up to two resources: a GameDto with page id 803, show type 2 and the first corner marker, and then the banner. GameDownloadManager is also told about each item's game info.

The need is purely about naming. The suffix suggests there is another GameItem to choose between, which makes the code harder to read and search. As far as I can tell, nothing in these files needs a second type. So the right move is a straight rename of the class and its constructor to GameItem. I will also rename local variables such as gameItem2 to gameItem, so the code reads cleanly. I am not folding in any refactor of the show-type logic or of buildBannerResources. Keeping the change mechanical keeps review trivial and makes it easy to confirm that behaviour is unchanged.

Several things have to change together. The class file itself moves and is renamed, including its constructor. SearchResult's fields, builders and getters change their generic types. In SearchRepository, the import changes from app.search.GameItem2 to app.search.GameItem, and so do the buildBannerResources parameter and the loop variables over getGames and getRecommendations. Before I commit, I need to grep the whole project for any remaining GameItem2 references. That includes other callers of getGames, tests and any proguard or serialization config that names the class. I also need to check that no unrelated GameItem already exists in the same package or in imports, which would cause a clash.

The edge cases are the ones the code already handles, and they must survive untouched. A GameItem built from a null Game has null gameInfo and null cornerMarkers, which is exactly how the intervention banner item is represented. buildBannerResources must still skip the GameDto when gameInfo is null and skip the banner when it is null. The null checks on getGames and getRecommendations, and the hasGames priority over recommendations, stay as they are.

For tests, I want to pin down that SearchResult still produces one GameItem per game, plus a trailing banner-only item when an intervention resource exists. In the repository, the cards should keep show type 11 for game items, 2 for banner-only items, the 24 bottom margin for type-2 banner items, and 8 otherwise. Recommendations should still appear only when hasGames is false. A compile of the whole module also confirms that no stale references remain.